Every place that builds a FileAdapter picks list or grid layout by passing a bare 0 or 1. Nothing at the call site says which number means which layout, so the code is hard to read and easy to get wrong. Callers should be able to ask for list or grid layout by a readable name.

In the file explorer, the layout toggle builds a FileAdapter with 1 when it switches to a GridLayoutManager and with 0 when it switches to a LinearLayoutManager. The search screen, the preview bottom sheet and both branches of the file-drop screen pass 0. The only way to tell what the last argument means is to read the adapter's constructor. A caller could swap the values and nothing would flag it. I'll give FileAdapter named constants, GRID_ITEM_VIEW_FLAG and LIST_ITEM_VIEW_FLAG, and use them at every call site. An enum or a boolean would need a constructor signature change, and probably changes inside the adapter too. Constants keep the int parameter and its current handling as they are.

The constants must equal the existing values: grid is 1 and list is 0. If they don't, layouts flip without any sign. Every constructor call has to move in the same change. Any call sites outside these files still need a check. There is no behaviour to test beyond confirming the list and grid views render as before.